Several test classes each build their own exit-PIN verifier (PBKDF2-SHA256 JSON, the way the page sends it), with slightly different salts and code. This is four copies of the same crypto setup. When the verifier format changes, each one has to be found and fixed. I want one shared way for tests to get a verifier for a given PIN.

Today the inbox schedule test hardcodes a base64url salt string and derives the hash inline with SecretKeyFactory and PBEKeySpec. It then interpolates salt and hash into the exit_pin object by hand. NuxGuardTest has a private pin() with a salt of (it * 7). NuxAlarmTest builds the JSON inline with a salt of 0..15. NuxStartTest has a companion pinJson() that other tests may reach into. All of them make the same alg/iter/salt/hash object at 100 000 rounds. Other tests already share the Host test harness through its companion, so that is where one pin(String) returning the JSON string belongs. The tests' own private helpers and the cross-class use of NuxStartTest.pinJson go away.

In the inbox test, the exit_pin becomes the interpolated helper output instead of a hand-written object. The unused javax.crypto imports go too. The salt changes from the hardcoded one to the helper's fixed bytes. That should be fine, because the verifier only has to be well formed and match "1234". I still need to check whether any later step in that test relies on the old salt value. NuxAlarmTest wraps the string in JSONObject, since it nests the object.